The Kustom template importer converts API font definitions into text fonts through its own slot-factory extension. Fonts should instead go through the project's shared font conversion routine, so imported templates get fonts built the same way as everywhere else.

Right now the importer builds the `fonts` list by checking that `definition.fontDefinitions` is present with `requireApiField(MissingApiFieldMessage, ...)`, then mapping each entry through `toTextFont()`, which comes from `TemplateSlotFactory`. I want that mapping to go through the static `N` on `com.bumptech.glide.c_2` instead. I call `c_2.N(it)` directly, since it is not an extension. Its name is unclear, so I still need to confirm it takes a single font definition and returns the same font type that `fonts` expects. The `toTextFont` import then has no other use in the importer and goes away. `toLocalizableString` and the rest of `TemplateSlotFactory` stay imported because other code still uses them.

The missing-field check stays in place. `defaultTitleFont` is still taken from the `fontKey` of the first element whose interpolated content is "title". A test should import a template with a few font definitions and check that the resulting fonts match what the shared converter produces. It should also check that a missing `fontDefinitions` still fails with the missing-field message.